Code outside the store address detail screen, such as its click listeners and change observers, has no way to get at the screen's view binding, and the distance line still calls the old formatter entry point. Expose the binding to helpers and keep the distance text as it is.

Right now the detail screen reads its binding only through the inherited Root field, inside its own methods. The same screen fills the distance line with PriceFormatter.format(Color.BLACK, d.getDistance()) plus the unit, then appends " | " and the category. The screen already uses listener classes from app.address, and the sibling activities are being moved toward static helpers that receive the activity. Those helpers need the binding, so I'm adding a static accessor that takes the activity and returns Root as a plain ViewBinding. This matches what I'm giving the other address and service activities. I prefer it to widening Root in EntryActivity, which would affect every subclass. Callers will have to cast to StoreMerchantDetailBinding. Root is probably null before onCreate, so helpers must not call the accessor earlier than that.

The formatter call moves to PriceFormatter.colored with the same arguments. I still need to confirm it gives the same black-coloured distance. The result is joined to the unit with string concatenation, so any span styling is lost exactly as before. A test should check two things. First, the accessor returns the same instance as Root. Second, after binding a detail object, the distance text is still the formatted distance, then the unit, then " | " and the category.